Several UI classes decode thumbnails into a local Bitmap variable that is used only once, then passed to setImageBitmap. This leaves an import that only exists for that variable. The cleanup should inline these single-use locals, keep behaviour identical, and leave the code easier to read.

In ArticleDetailFragment the title image is loaded by decoding mPlayItem.getThumbPathName() into a Bitmap local. That local is handed to mTitleImageView.setImageBitmap and never used again. The same pattern appears in TitleImagePanel, PlayListItemView and ImageAdapter's GalleryCellView. ImageAdapter also has a one-use summary String. PlayListItemView and ImageAdapter cast inflated views to ViewGroup, although addView and findViewById only need a View. I am passing the decodeFile result straight to the image view, which lets me drop the android.graphics.Bitmap import and, where it becomes unused, android.view.ViewGroup.

Behaviour must not change. decodeFile still returns null for an unreadable file, so the image is still cleared. The existing try/catch still wraps the call and prints any exception. In GalleryCellView the decode still runs before the item null check, so that ordering stays exactly as it is. No new logic is involved, so a compile and a quick look at the thumbnails should be enough. A test could check that an unreadable path leaves the ImageView empty.